Code throughout the project checks for an empty result from DBConnection.queryOneWord by comparing against the hand-typed text "'NOT FOUND'", quotes included. If anyone changes that marker, or one copy is mistyped, lookups quietly misbehave. The no-row check should be defined once and shared.

In ActionSelectionPanel, the output-format lookup runs a query through queryOneWord. If the result equals "'NOT FOUND'", ignoring case, it retries without the type and sets type to "*". If that also fails, it returns before tokenizing on commas. The same literal appears in many other classes, including ActionSelectorPanel, QueryFilterPanel, CompleteAction, GlobalSettings and SenValidator. Each copy has to match what DBConnection produces. I'll probably add a public constant EMPTY on DBConnection and compare against it everywhere, rather than adding a helper method. That keeps every call site's shape and its case rules unchanged.

CreateTransferPanel and InventoryPanel compare with == and != instead of equals. Swapping in the constant does not change that, so those still need a look. The constant's value must stay identical to the old text, or the stored comparisons break. A test should check that an empty first and second query make this method return early, and that a hit on the wildcard retry sets type to "*".